When the size config resource fails to parse partway through, for example on a malformed line, the loader logs the error but leaves the underlying resource stream open. It should always release the stream, whether loading succeeds or fails. The same goes for the spell description loader.

Right now loadFromRes opens a BufferedReader over the raw size_config resource and fills map line by line. It splits each line on "<>" and passes mas[1] to SizeConfig.restore. It calls r.close() only at the end of the normal path. Any exception thrown mid-loop skips the close and lands in the catch, which just logs. That includes an IOException from readLine, a line with no "<>" separator, or a failure inside restore. Each failed load leaks the resource stream.

I'll declare the reader as a try-with-resources resource so it closes on every exit. The existing catch of Exception and the log call stay as they are. The documented behaviour also holds: entries read before a failure remain in the map. The same leak seems to exist in SpellInfoManager's DataInputStream loop, so I'll give that loop the same treatment. A test should feed a malformed line after a valid one. It should check that the valid entry is kept, the error is logged, and the stream gets closed.